The seller (RTS) delivery scanner screen's view model has drifted away from the repository, scan states and scan events it talks to. Its calls use argument names those APIs no longer declare, so the screen no longer builds. It also starts in a state that is not the normal ready-to-scan state. I want the view model brought back in line so the scanner builds and opens ready to scan. A scanned seller AWB should then be matched to its primary order, stored as delivered, and counted in the summary, as before.

Right now the view model calls `SellerDeliveryScannerRepo.matchScannedAwb` with the named arguments `scannedId`, `rawOrders`, `scannedBarcodes`, `onBarcodeAdded` and `onOrderAdded`. The repository declares `sellerAwb`, `sellerOrderFromLocal`, `orderList`, `onApiFailed` and `onMatched` instead. `checkAndAssignFromBackend` uses the same vocabulary. The `buildScanSummaries` call passes `orders`, `primaryAwb`, `lastScanned` and `isDelivered`, which probably no longer match that function's parameters either. The two `ScanEvent` constructions pass `deliveredOrdersStatusData`. On top of that, the state flow starts at `AwbScanState.InitialState`, and `pendingScans` is passed to a free-standing `addIfAbsent`. Each of these is a mismatch against the surrounding code, not a behaviour bug.

I'm fixing the call sites rather than renaming the repository's parameters back. The repository's names are shared between its two entry points and its state constructors, and those are being aligned on `statusData` and `scanSummaryData` anyway. Moving the one consumer is the smaller, consistent step. So `matchScannedAwb` gets `sellerAwb`, `sellerOrderFromLocal`, `orderList` and the `onApiFailed`/`onMatched` callbacks. `buildScanSummaries` gets `orderList`, `awbFilter`, `awbToHighlight` and `isHighlightOnNoFilterCase`. The events take `statusData`.

The callback name `onApiFailed` reads oddly for what the lambda does, which is add the barcode to `scannedBarcodes`. I keep the lambda bodies exactly as they are: the primary-order merge logic in the first call site, and the plain `forwardOrders.add` in the reload path. The repository's `orderList` is becoming a `List<String>`, which is what `scannedBarcodes` actually is. Passing it there is correct once that type change lands. Today it would be a type error even with matching names.

For the initial state, I'm switching to `AwbScanState.ScanState`. That is the idle "ready for a scan" state, and the rest of the flow returns to it after a result. Starting anywhere else means anything that waits for the scanner to be ready never sees it. A caller that polls "while the state is ScanState, try processBarcode" would give up immediately. Scans that arrive before the orders are loaded are already ignored by the view model, so starting in ScanState does not let an early scan through. Any UI observer that still has a branch for the old initial state needs a look.

`pendingScans.addIfAbsent(...)` assumes an extension on the list type. I need to confirm it is in scope and keeps the same "add only if missing" semantics, so the AWB still stays in `pendingScans` below the threshold.

A test should pin down the end-to-end path. It should store a primary order with two seller AWBs in Room, set `currentAwb`, and load from the database. It should then scan one seller AWB once the state is ScanState and check that the resulting state is Delivered, or DeliveredDuplicate if the reload matched it again, for that AWB. Room should end up with that seller entry selected and its order_status set to delivered (4). The other entry's status should stay null. Finally, the scan summary should settle on a single row for the primary AWB, with one delivered and one pending.